RefreshListView asks its load-more listener for another page whenever the last row is visible after any scroll callback, including one caused by a plain layout pass. So merely setting the load listener, or laying out a short list before the first page arrives, triggers a load the user never asked for. Load-more should fire only when the user's own scrolling brings the last row into view.

Right now onScrollStateChanged is empty, and onScroll decides to load when visibleItemCount is positive, firstVisibleItem plus visibleItemCount reaches totalItemCount, load-more is enabled, nothing is loading, a listener exists and the header isn't refreshing. ListView also calls onScroll from layout. A list whose rows all fit on screen, or one that has not got its first page yet, meets the "last row visible" test on every layout, so it starts loading by itself. The missing signal is whether the user is actually scrolling. I'll have onScrollStateChanged store the state in a field that starts at SCROLL_STATE_IDLE, and add a check to the load condition that the state is not idle. Touch scrolls and flings pass, layout-driven calls made while idle do not. Tracking touch events myself would duplicate what the scroll-state callback already gives me. One open point: a list that fits on one screen may never scroll, so whether it can ask for more this way still needs a look. I'll update the class doc to say it's the user's scroll that triggers the load.

The test has to pin down both sides. Setting the listener and relaying out must produce zero loads. A simulated scroll that goes touch-scroll, then layout, then idle must produce exactly one. The existing checks still hold under the simulated scroll: no second call while loading, the setCanLoadMore(false) switch, and re-arming through setOnLoadListener.